After the verification-code countdown on the bind-phone screen reaches zero, it keeps running. Every second it pushes another "finished" update to the view, and the remaining count drops below zero. Asking for a code a second time on the same screen also breaks, because the countdown cannot start again.

The countdown should stop once it reaches zero and report "finished" only once. Each new code request should start a fresh 60-second countdown. Only then can users who need to resend a code get a working timer.

Right now the constructor builds a single `TimerTask` and stores it in `countdownTask`. The request path sets `remainingSeconds = 60` and schedules that same task on the daemon `timer` at a 1000 ms delay and period. The task decrements `remainingSeconds` and sends message 1 while the count is at least 1, and message 2 otherwise. Nothing ever cancels it, so after zero it sends message 2 on every tick and the count keeps going negative, as the `CodeTimerView` comment admits. There is a second problem: a `java.util.Timer` rejects a task that has already been scheduled, so a second code request probably throws when it reuses the constructor-built task.

I'll build the task inside the request path, just before `timer.schedule`. The task will call `cancel()` on itself when the count drops below 1, and still send message 2 that one time. This is better than cancelling the whole `Timer`. The timer is created once in the constructor, and a cancelled `Timer` can't schedule anything again. Cancelling only the task keeps the timer usable for the next request. I'll also drop the "can go below zero" wording from the `CodeTimerView` doc, since that no longer happens.

One edge case still needs a look. If a user can request again while a countdown is running, the old task is never cancelled, and two tasks would share `remainingSeconds`. I need to check whether the view blocks that. A test should pin down three things: the first update shows 59, exactly one message 2 arrives after the count reaches zero with no ticks after it, and a second request starts a new countdown without an exception.